The ad-reward unlock in UnlockAdCallback launches its coroutine through in-house wrapper helpers that take unclear positional int arguments. It should launch through the standard kotlinx coroutines API, like the other reward paths are moving to, so the launch is readable and maintainable.

Right now, on the ad reward, the callback sets adShown to true and then calls Coroutines.launch with the fragment's lifecycle scope, DispatcherConstants.background, a 0, the UnlockAdRewardCoroutine, and a trailing 2. The two ints are opaque: they probably encode a start mode and which defaults apply, but nothing at the call site says so. Since the related code is switching to direct kotlinx calls, I will call BuildersKt.launch with the same lifecycle scope, Dispatchers.getIO() as the background dispatcher, and CoroutineStart.DEFAULT, passing UnlockAdRewardCoroutine unchanged. It also needs to implement Function2 with type parameters so it fits launch.

I am keeping the lifecycle scope, so the work is still cancelled with the fragment. adShown is still set before the launch, and the existing comment about AdClosed stays as written. I still need to check that Dispatchers.getIO() matches the threading that DispatcherConstants.background gave. Inside the coroutine, throwOnFailure and the unlock recording move to their new helpers in the same effort. A test should check that an ad reward records an unlock with the brief's id and "ad", and that adShown is true once the reward handler returns.